The chat master rank screen test only checks that the top names appear, not how they are arranged. The podium should show second place on the left, first in the middle and third on the right, all in one row. The test should catch any regression in that layout.

Right now ChatMasterRankTest waits for "林清玄" to show, then checks the 日榜, 周榜 and 月榜 tabs and the names "林清玄" and "周若水" with Seen.shows. Nothing asserts where those names sit. The podium could be stacked vertically or in the wrong order and the test would still pass. I want the test to fix the classic podium arrangement in place.

I'll get the on-screen rect of each top-three name through the existing Seen.find and Seen.rect helpers, so I need an import of android.graphics.Rect. Then I assert that second's right edge is at or left of first's left edge, and that first's right edge is at or left of third's left edge. Using <= allows adjacent views. For "one row" I compare tops for exact equality, which assumes the name labels are top-aligned. If the layout centers them with differing heights, that check will probably be too strict and needs a look. Third place, "陈明远", must actually be present in the test data, or find will fail.